The fixtures screen's search, keyboard and featured-fixtures handlers reach the fragment through an intermediate holder object, and they depend on cryptically named runtime helpers. They should talk to FixturesFragment directly and use the standard Kotlin runtime and navigation APIs. That keeps the handlers readable and in line with the fragment's reworked structure.

Right now ManufacturerSearchWatcher is built with a FixturesFragment.FixtureHolder. In afterTextChanged it pulls holder.fragment out of that holder, calls an Intrinsics.b null check on the manufacturer, and then calls FixturesFragment.populateFixtures with String.valueOf(editable). The sibling handlers are built the same way: FixtureSearchEditorListener uses holder.editText, and FeaturedFixturesClickListener uses holder.fragment with an opaque navigation helper. The holder adds only indirection. The only thing the watcher actually needs from the holder is the fragment.

I'll have the watcher take and store the fragment itself. I'll switch the Intrinsics import to kotlin.jvm.internal and drop the manufacturer assertion, because the field is set once in the constructor. That does mean a null manufacturer would no longer fail right here. I'll keep String.valueOf so that a null Editable still becomes "null" and doesn't throw. Whatever constructs the watcher will need to pass the fragment now, and I still need to check those callers. A test should confirm that changing the text calls populateFixtures with the fixed manufacturer and the current text.